The generated entity classes name the same internal lifecycle hooks in different ways. Loading parsed STEP attributes is loadAttributes. Clearing state is resetState in some classes and clearState in others. The attribute type-name getter and the stored STEP attribute list accessors also have names that differ from the shared abstract parent's vocabulary. So the overrides drift from what the parent declares, and comments point at methods that don't exist.

Every entity class, starting with the flow meter, should use the parent's names for these hooks. Behaviour must not change, and comments must refer to the right methods.

In the flow meter class, loadAttributes casts entries of a STEP-ordered list into fields. It needs at least nine entries, and a wrong type throws ClassCastException. resetState calls the parent and then nulls changeListeners. getAttributeTypeNames returns the static type-name array, and setAttributes and getAttributes store and return the raw list by reference. All of these carry @Override. The sibling classes use other names for the same slots: IfcTransitionCurveSegment2D has clearState and checkRequiredAttributes, and IfcDeepFoundation has getAttributeCheckReport. A single parent cannot match all of them, so the names need to converge on one set. That set is probably the one the abstract parent declares: initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes, plus checkDemandedAttributes where a class has that check.

I am renaming rather than adding bridge methods that forward the old names. These hooks are package-private, so outside callers are not involved, and forwarding methods would leave two names for one concept. "Step" in the list accessors also keeps them apart from the attribute fields. One thing to watch is that getAttributeTypes now means the type-name strings, while getAttributeClasses is a separate method. The IfcTaskTime comment that used getAttributeTypes where it meant the classes has to be corrected so the two aren't confused.

Method bodies and modifiers stay exactly as they are. The flow meter overrides stay final, IfcDeepFoundation's stay non-final, and destruct still calls super first and then drops the listeners. Comments that mention loadAttributes, including the note in setPredefinedType, need to use the new name. Every other generated class and its callers, such as the reader and writer, still need a look so that everything compiles against the parent. A test should cover a parse round trip that fills the fields through the init hook without firing change events, a setter call that does fire one, and a reset that leaves the listeners null.